The encoder tests for the video editor only cover the basics: a preview exists and seeking moves it. Several user-visible editor choices are never checked against the encoded output. These are changing the time per photo, applying and then clearing a colour effect, picking a song and removing it with a long press, and saving a video with a sticker into the app's DCIM folder. Any of these could stop reaching the encoded video without a test failing. I want tests that drive each choice the way a user does and then check the resulting file with ffmpeg.

Today EncoderTest builds an editor through the Flow helper and checks the preview, including that seeking after onStopTrackingTouch puts the preview at 2000 ms. Flow already does the heavy lifting. Flow.editor walks to the editor, and Flow.preview waits for the encode and prepares the VideoView. Flow.pixel and Flow.ffprobe read frames and stream info from the encoded file. What is missing is coverage of the editor buttons beyond seeking: duration, effect, music, sticker and save. Each of these should change the encoded video, and nothing checks that today.

For duration, I click btnDuration, take the latest dialog from ShadowDialog as a support AlertDialog, check item 2 in its list and press the positive button. Then I assert the preview runs about 15 seconds with a 0.1 tolerance. That is what five seconds per photo gives for the fixture's photos, which are probably the three coloured ones that PickTest also sets up. For effects, I open btnEffect and tap child 1 of editor.list. The pixel at 240,240 should come out strongly red. Tapping child 0 should bring the red channel back to about 128, within 10. The red check uses wide bounds (above 200, below 60) because encoding shifts exact values.

For music, I generate a five-second sine wav with ffmpeg under Flow.root(). I register it in MediaProvider.audio and click btnMusic, then musicb. I capture the intent from getNextStartedActivityForResult and build SelectMusicSdCardActivity with that intent. After clicking the first row I feed its result code and intent back through receiveResult. ffprobe of the preview should then list an audio stream, and after a long press on musicb it should not. This exercises the real picker rather than a hand-made result intent, so the extra key stays whatever the picker actually sets.

Save is the awkward one. Flow.preview currently blocks on editor.encoder.get and then idles the main looper. Saving probably runs as an AsyncTask and then starts SaveVideoActivity, and there is no future of the editor's to wait on. So I add Flow.background. It idles the main looper, queues a marker FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 120 seconds for it, and idles again. The serial executor runs tasks in order, so once the marker finishes, every task queued before it has finished too. I rewrite preview to call background, so one waiting path serves both. That only holds if the editor's encode goes through the serial executor. If it uses editor.encoder on some other executor, the marker proves nothing, and that needs a look before I rely on it.

The save test taps the first sticker, idles the looper, presses btnSave and calls background. It then expects the next started activity to be SaveVideoActivity. Its "path" extra should point into DCIM/com.jalvomex.videoshowpro under Flow.root(). The centre pixel of that saved file should be clearly coloured: the summed channel differences must exceed 100. That proves the sticker layer was burned in and is not the grey background.

Two small supporting fixes follow. Flow.pixel crops before converting, so on a subsampled YUV source a 1x1 crop may not give a faithful colour. I put format=rgb24 ahead of the crop in the filter chain. ListView is no longer used in Flow, so its import goes. The tests should pin down the stream duration, the colour at a fixed point, whether an audio stream exists, the save location and the launched activity. They should not pin down exact byte values.